The comment data class is misspelled as CommnetBean. The typo spreads into the item_comment binding, the video detail view model and the comment dialog setup. It should be spelled correctly everywhere so the code reads properly and people can find it by search.

Right now the comment model is a Kotlin data class named CommnetBean, with a nickname and a content field. The view model's mock comments build it. The comment dialog registers it with addType for R.layout.item_comment. The abstract ItemCommentBinding types its mItem field, setItem and getItem with it, and ItemCommentBindingImpl casts to it in setVariable when BR.item matches, and types setItem's parameter and executeBindings' local item with it. The misspelling is only in the class name, but every reference has to agree or the build breaks.

I am renaming the class itself rather than adding a typealias. An alias would leave the wrong name live and make searches harder. After renaming the class I update each import, constructor call, the generic in addType, and the binding types. The layout's variable declaration probably names the type too, so I need to check item_comment, and the generated binding probably needs regenerating to match. The fields stay the same. A test should check that the comment dialog still binds nickname and content through BR.item.